The auth screens in package app.auth2 (landing, verify email, reset password, sign in) need fixed JVM names. JVM-side callers and reflection-based lookups expect them as static methods ActionBar, LabeledField, StatusPanel and FormField on a class app.auth2.ComposeScreens. Today those names follow the source file and the Kotlin function names, so those lookups fail.

Right now these are plain top-level functions in app.auth2. The compiler puts them in a facade class named after the source file and gives each method its Kotlin name: AuthLandingScreen, VerifyEmailContent, ResetPasswordScreen and SignInScreen. Anything that finds them by class and method name on the JVM therefore depends on the file name and on the Kotlin identifiers. I don't want to rename the Kotlin functions, because that would break every Kotlin call site. A file-level JvmName of "ComposeScreens" plus a per-function JvmName changes only the binary names and leaves the source API alone. The mapping (AuthLandingScreen to ActionBar, and so on) is what the consumers require. Why those names were chosen is unclear, but I keep them exactly.

The facade rename also moves the @JvmField vals such as authFormContent8 onto ComposeScreens, so any JVM-side references to them need a check. The journey file also uses "ActionBar", but in its own facade class, so the two don't clash. I still need to confirm that no other file in app.auth2 claims the file name ComposeScreens, because that would be a duplicate class. A test should use reflection to confirm that app.auth2.ComposeScreens exists and has these four static methods with unchanged parameter lists, including ResetPasswordScreen's unusual order (changed, composer, onBack, onSendResetEmail).